The reminder screen's "Filled.Add" icon, like several other hand-built icons in the app, is drawn through a path-builder type whose methods are single letters (h, e, j, d, a) and whose node list is a bare field. Nobody can tell what shape the code draws without tracing each call. I want every hand-built icon to use Compose's standard vector path builder and its named operations. The rendered plus sign must stay exactly as it looks today, so the icon code becomes readable and consistent.

Right now the plus icon is built on an `O0` instance made with `new O0(1)`. It calls `h(19, 13)` and then a run of `e`, `j` and `d` calls. It reads the builder's `i` field as the node list, appends an `A_2(5.0f)` node straight into that list, finishes with more `e`/`j` calls and `a()`, and hands the nodes to `g0.e_2.a` together with the black fill. Judging by the arguments, `h` is a move, `e` and `j` are relative horizontal and vertical lines, `d` is an absolute horizontal line, and `a` closes the path. That matches the usual 24×24 add glyph. The inserted `A_2(5.0f)` node is probably an absolute vertical line to y=5.

I'm switching this file to `androidx.compose.ui.graphics.vector.PathBuilder`. I'll construct it with no arguments, use the named methods, and read the list through `getNodes()`. The other icon files are being moved to the same class, so all of them share one builder. Wrapping the odd type instead would keep two path APIs alive.

The delicate part is the direct `nodes.add(new A_2(5.0f))`. The comment says moving it changes the outline, so it has to land between the same two calls. That only works if `getNodes()` returns the live list the builder keeps appending to. The local is still declared as `ArrayList`, so the return type of `getNodes()` still needs a look to confirm it assigns cleanly and that later calls write into the same list. The import of `J.O0` goes away.

A test should build the icon and compare the resulting node sequence, including where the absolute vertical node sits, against the previous output. It should also check that `ReminderScreensKt.iconOne` is still set to the built vector.